The attendance grid screen has several robustness problems. A scan taken for a clock-in can be recorded without an up-to-date worked duration, so the elapsed time since clocking in is stale. A failed camera setup leaves the camera held and unusable by later attempts. Reverse-geocoding callbacks crash when the map service returns no address. Location fixes that carry an error code are treated as valid positions. Pending handler work and a held CPU wake lock outlive the activity after it is destroyed. All of this should be fixed so the screen behaves reliably, neither crashing nor leaking.

In the scan-result handling, the code logs the result and then dispatches to the vehicle and facility clock paths, but nothing refreshes `sDuration` at that point. When `clockType` is 0 and both `inwork` and `now` are set, the duration should be `now` minus `inwork` in milliseconds. I compute it before the dispatch so both paths see a fresh value, and I guard on the two dates not being null. Whether 0 is the right clock type to gate on needs a look against how `clockType` is assigned elsewhere.

For the camera, the try block sets parameters and any exception only sets `canUse = false`. If `mCamera` was already opened, it stays held and the next open fails. Releasing it in the catch when it is non-null fixes that. I should also check whether `mCamera` is nulled or reused afterwards, because the later `canUse` branch tests `mCamera != null`, and that branch is skipped when `canUse` is false anyway. In the location refresh path, the call to the bare `startLocation()` becomes `mLocationClient.startLocation()`, so the client is asked directly for a new fix when no location is cached. The AMap client treats a non-zero `getErrorCode()` as a failed fix, so `onLocationChanged` should accept a location only when the code is 0, not merely when it is non-null. Otherwise a bad fix overwrites `location`.

Both `onRegeocodeSearched` listeners dereference `regeocodeResult.getRegeocodeAddress()` without checks. I return early if either the result or the address is null and leave `mLocationTV` untouched. This is simpler than substituting a placeholder string. In `onDestroy`, I clear every callback and message on `mHandler` and call `releaseCPU()`, so no delayed runnable touches views after teardown and the wake lock is freed. `releaseCPU` probably tolerates being called when nothing is held, but I should confirm that.

Tests should cover these cases. A clock-in scan with both dates set yields the expected difference. A parameter exception releases the camera. A null regeocode result leaves the label unchanged without throwing. An error-coded location is ignored. After destroy, no handler messages remain.